The keep-track data source doesn't line up with its contract. The implementation extends KeepTrackDataSource as if it were a class, but it is an interface. Its getSelectedCar also promises a non-null car when the user may not have one selected. This should compile cleanly and report the no-selected-car case honestly to callers.

KeepTrackDataSourceImpl calls the KeepTrackDataSource supertype with a constructor, but KeepTrackDataSource is declared as an interface. So the supertype entry needs the constructor call dropped. getSelectedCar returns UserCarMYM and just forwards dbCarDataSource.getSelectedCar(). A selected car can legitimately be absent, for example before the user picks a vehicle. Declaring the type as non-null either hides that case or forces a crash-prone assumption, so I make the return type UserCarMYM? in both the interface and the implementation and let callers handle null. Adding a non-null assertion or a fallback car here would paper over the real state.

Callers of getSelectedCar will probably need to handle null now. I'll look for non-null usages, such as reading vin directly, and switch them to safe calls. This matches the safe call already used elsewhere, like ?.vin on the selected car in the dealer details screen. A test should pin that getSelectedCar returns null when the DB source has no selected car and passes the car through unchanged otherwise.